Click handlers and listeners across the app reach their fragment's host through short, unclear accessors such as l(), K(), L() and p(). These are hard to read, and it is hard to tell which ones can return null. They should use the standard, self-describing fragment calls, so that what each call site expects about the fragment being attached is plain to see.

In PlayerItemHandler, opening the YouTube player builds the Intent from categoryVideosFragment.l() and builds the shared-element transition options from categoryVideosFragment.K(). The same pattern appears in ClickDispatcher, VideoResultListener and UserHomeClickListener, along with L() and p(). From how they are used, l() is probably the nullable getContext(), K() is requireActivity(), L() is requireContext() and p() is isAdded(). I am mapping each one to its standard name and keeping its behaviour. I am not swapping everything to the require variants, because that would add exceptions where there were none before. The Intent keeps the nullable getContext(), and the transition source uses requireActivity(), because ActivityOptions needs an Activity. The P(intent, bundle) call stays as it is in this file.

Before editing, I still need to confirm those mappings against the fragment base class. Any other files that use the same accessors have to change in the same way. A test should show that tapping a row still starts VideoPlayerYoutube with the same extras and transition names, and that the views count is still incremented.